The manager-side packet handlers, starting with gatekeeperHandler, dispatch on bare integer command codes such as 998, 9001, 9507 and 1016, and they reply with a literal 999. The same numbers are repeated across the server and client handlers with nothing tying them together. This makes the code hard to read, and it makes it easy for the two sides to drift apart when a code is mistyped or changes. Each command should be referred to by a meaningful name taken from one shared source. Behaviour must stay the same: every packet should still route to the handler it reaches today.

Right now gatekeeperHandler.HandlePacket calls super.HandlePacket and then switches on packet_handler.getCommand() using raw literals. For example, 998 goes to handle_MessengerNounceRequest, 9001 and 9002 go to the monitor open response and error, 1005 is a no-op, 9507 and 9505 handle alarms, and the 96xx, 911x and 912x–913x ranges map to the manager, log and event responses and errors. 1016 goes to handle_ButtonListResponse. handle_MessengerNounceRequest then builds a fresh PacketHandler with command 999, writes the user and an MD5 hash built from user, password and nounce, and sends it. None of these numbers says what it means. The only way to learn that 9132 is an event delete error is to read the method it calls.

The real problem is that these codes form a wire protocol that both ends share. The gatekeeper side, gatekeeperManager, switches on the request codes (9003, 9600, 9121 and others) and answers with response codes like 9112 and 9114. The manager-side handlers, gatekeeperHandler, ConferenceHandler and MessengerHandler, must recognise those same responses. Each file keeps its own copy of the magic numbers. So I plan to move them into one protocol constants class in the common package, NFProtocol, next to PacketHandler. Every handler will then refer to a named constant.

A local enum or a private set of constants per handler would be the obvious alternative, but it keeps the duplication that causes the drift. Also, Java switch only accepts compile-time constants in case labels, so an enum would not fit a switch on the int that getCommand() returns unless I added conversion code everywhere. Public static final int fields in a shared class drop straight into the existing switch statements without changing the dispatch structure. The import then goes next to MD5Hash and PacketHandler.

The constants need care, because this is a pure renaming. Every name must resolve to exactly the literal it replaces, or a packet silently falls through to the default branch. Pairs such as MessengerNounceRequest and MessengerNounceResponse (998 and 999), ManagerDeleteResponse and ManagerDeleteError (9607 and 9608), and the event codes from 9122 through 9132 sit close together and are easy to swap. No two case labels in one switch may end up with the same value, or compilation fails; that at least catches duplicates. PingTimer (1005) must remain an empty case in every handler. In MessengerHandler it still shares a fall-through with the DatabaseUser insert, update and delete response and error codes.

Beyond this file, the same substitution applies to gatekeeperManager, ConferenceHandler and MessengerHandler. It also applies to each setCommand(999) in the nounce handlers and to the setCommand calls gatekeeperManager uses for its responses. Other classes in the project probably still build packets with raw numbers, and they still need a look so the whole codebase uses the shared names consistently. I should also make sure the constants are declared final and initialised with literals so they count as compile-time constants.

For tests, the most useful check pins each named constant to its numeric value, covering at least every code used in these switches and both nounce codes, since that value is the wire contract. A dispatch test could then feed a PacketHandler with each command into gatekeeperHandler and assert that the matching handle_ method runs. It should also check that the nounce request still produces a packet whose command is 999, with the user and hash strings in the same order.